When the outage monitor finds a service outage, the account gets a notification, but the Alerts screen does not list it. The outage should appear as an alert, and tapping it should open its details, so the user can find it again after dismissing the notification.

Today the outage fetch in AppDataGatewayImpl builds MelleMex objects from the response and returns them. The monitor service uses them to post the "Acme Service Outage" notification with the estimated repair text. Nothing puts the outages into the account's alerts map, so the Alerts screen never shows them. I will build one alert per outage in the same loop, with the repair line, under the service outage title. I store them in getAlertsMap under a slot of their own so they list first, and only when a user account exists. An outage with an empty repair time gets an empty repair line rather than a broken string. The outage details dialog currently takes its title from args.title, but callers put their result key there. So its title should be the service outage string instead.

The existing test that binds the monitor from MainActivity already waits for the notification and checks its text. I will extend it and rename it to say the alerts list the outage too. After the notification check, it opens the alerts from linearLayout_alerts and waits for AlertsFragment. It then clicks the row "There is a service outage in your area" and asserts that "Estimated repair: June 10, 6:00 PM" shows inside OutageDetailsFragment.